The binding classes in the app check variable ids and property-change ids against bare integers, such as 96 for the view model, 59 for the presenter, 39 for item, 2 for adapter and 0 for "any field changed". These numbers only work while they happen to match the project's data-binding id table. Adding or renaming a binding variable can renumber that table, and then setVariable silently ignores values and listeners react to the wrong ids. Every binding class should refer to its variable and property ids by name, so they stay correct when the id table changes.

The replenish-pool fragment binding uses fixed numbers in three places. In setVariable, 96 routes to setVm and 59 routes to setPresenter. Any other id sets variableSet to false and the value is ignored. setVm and setPresenter then call notifyPropertyChanged with those same numbers. Each onChange handler for the view model's observables switches on fieldId with case 0: selectQty, source, allQty, firstEmpty, onlyWarn, selectStr, search, kind, category, batch, qty and isShowAll. That case ORs one bit into mDirtyFlags, from 0x1L up to 0x800L. The other binding classes follow the same pattern: 39 for item, 59 for presenter and 2 for adapter.

The problem is that none of these numbers is tied to anything. The id table assigns integers by variable name across the whole module, so adding a variable, such as one that sorts alphabetically before "vm", can shift the numbering. After that, an Activity that calls setVariable with the current id for vm gets false back, its view model is never bound, and nothing fails at compile time. The existing comment above the checks already shows how fragile this is: it explains that 96 and 59 have to agree with the notifyPropertyChanged calls, and that agreement is only kept by hand. It still quotes the old numbers, so I should probably reword it to talk about the vm and presenter ids instead.

The fix is to import com.tortaro.laya.BR next to com.tortaro.laya.R and use the named fields: BR.vm, BR.presenter, BR.item, BR.adapter, and BR._all in place of 0. I could instead leave the numbers and add a test that compares them with the table, but that still needs someone to edit literals by hand on every renumber. Named constants turn a silent mismatch into either a correct value or a compile error if a variable is removed. I will apply this to every binding class that has literal ids, not only this fragment. The item, presenter and adapter bindings for the spinner title, empty page, bus-flow header, device activity, remark dialog, discovery item, pay-box detail fragments and bank-card activity all need the same import and the same replacement.

One edge case: the onChange handlers switch on fieldId, and a Java case label must be a compile-time constant. BR._all works there only if the BR fields are static final in this module. If they are generated non-final, as R fields are in library modules, the switch would need to become an if. This needs checking against how the module is built. BR._all is probably 0 today, so behavior should not change right now. The point is that it stays correct if that value ever changes. The dirty-flag bits and the requestRebind calls stay exactly as they are.

It is also worth checking whether other callers outside the binding classes pass raw ids to setVariable or listen for them in a property-changed callback. Those would need the same treatment.

A test should set the vm and presenter through setVariable using BR.vm and BR.presenter and confirm it returns true each time. Passing an unrelated id should return false. A registered OnPropertyChangedCallback should receive BR.vm after setVm and BR.presenter after setPresenter. Changing one observable on the view model, such as the qty field, should schedule a rebind so the bound view updates. A similar check for setVariable with BR.item on one of the item bindings would cover the other classes.